The background jobs that load saved trip-search filter settings and route details depend on the map UI layer just to reach the app's log outputs. Those outputs should come from a shared logging home, so that the jobs no longer pull in map composables. The filter job should also resolve excluded travel modes and default options through the current trip and route types. Saved filters must load exactly as before, and read errors must still be logged and returned.

Today `LoadFilterSettingsJob` catches a failed settings read and rethrows `CancellationException`. For any other error it writes a warning to each configured sink and returns `Result.failure`. It decides which sinks are configured by asking `MapComposables` for `logcatLogger`, `fileLogger` and `remoteLogger`, which ties a data job to a UI object in `app.map2`. On success it builds filters from `TripSearchFilterOptions.getDefaultOptions()` and maps stored, comma-separated mode ids through `TravelOptions.findById`. `LoadRouteDetailsJob` has the same logging block.

I am pointing both jobs at `AppLog` in the new `app.logging` file. Its `logcat`, `fileLog` and `remoteLogger` read `Logger.logcat`, `Logger.reporter` and `Logger.recorder`, so the null checks keep their shape. Adding forwarding fields to `MapComposables` would only keep the dependency. One difference matters: `Logger.logcat` defaults to `AndroidLogSink`, so the logcat warning probably now prints by default. `reporter` and `recorder` start out null, so those two sinks still only write once they are configured. Mode lookup moves to `RouteInfo.findById`, the same lookup the route map destination now uses. The defaults come from `TripSearchFilterOptions.default`. I still need to check that this property yields the same options the old function did.

Unknown ids are still dropped by `mapNotNull`. A missing setting still falls back to the defaults. A test should pin down a few things: a `CancellationException` propagates, and any other error becomes a failure. Stored ids turn their modes off, and an unrecognised id is ignored. A stored empty string gives an empty list, not the defaults. Other users of the `MapComposables` loggers and `TravelOptions` still need a look.